In the marked-books list, a pull-to-refresh or filter change made while a page is still loading is silently ignored, so the list keeps showing stale results. First-page loads should always go through and replace the in-flight request. Cancelling that request should not surface as a load error.

In loadPage, the isLoading guard returns early for any page. The comment that follows says a first-page load cancels the running request, but that code path is never reached while something is loading, because the guard already bailed out. So refreshes and filter changes during a load are dropped. I'll restrict the guard to page != 1. Later pages stay deduplicated, and page 1 falls through to the cancel-and-replace logic. That is better than removing the guard, which would let repeated scroll-end events fetch the same page twice.

Once cancellation actually happens, the cancelled job's catch (e: Exception) would catch the CancellationException. It would then call pagingState.error and push an error loadingState over the fresh request's state. I'll rethrow CancellationException before the generic catch, which needs the kotlinx.coroutines import.

Tests should cover two things. A page-1 load issued during an in-flight load must replace it and end in success, with no error state. A page-2 request during a load must remain a no-op.